The text post preview screen sets its content view and binding through an opaque helper, op4.l, whose meaning is unclear. Readers can't tell what it does. It should go through the standard data-binding entry point so the setup is readable, consistent with the other dialogs being cleaned up, and easier to maintain.

Right now onCreate in TextPostPreviewActivity calls op4.l(this, R.layout.activity_text_post_preview) and casts the result to ActivityTextPostPreviewBinding. Judging from that call shape and the cast, it inflates the layout, sets it as the activity's content and returns the binding. The name op4.l says none of that, so anyone touching this screen has to go look it up. Other files are moving off the same opaque helpers, for example op4.j becoming DataBindingUtil.inflate. So I'll use androidx's DataBindingUtil.setContentView here and swap the import.

I'll keep the explicit cast and the call order the same: super.onCreate first, then binding, then initView before loadPreviewList, since the existing comment depends on that ordering. If op4 has no users left after this, it can probably go, but that still needs a check. A smoke test should confirm that the preview screen opens and that viewBinding is non-null before initView runs.